The intruder gallery screen no longer compiles against the rest of the app. Its image model import points to a package that no longer exists. Its back-press hookup goes through cryptic dispatcher calls, and its view-model and item list are raw or mistyped. It should build cleanly against the current model, auth and back-press APIs, the way the sibling screens now do.

Today IntruderGallery imports ImageItem from the old models package. It registers its BackPressCallback through y().a(...), and it declares viewModel as a raw ViewModelLazy, so every use has to cast to LockedAppsViewModel. It also types items as ArrayList of ImageItem. The sibling screens are moving to app.model.ImageItem and getOnBackPressedDispatcher().addCallback. The view-model helpers now hand back HiddenFileRecord lists, for example the vault-load coroutine's consumer. So this file has to follow suit, or it breaks against those types.

I'll switch the import to app.model.ImageItem. I'll retype items to HiddenFileRecord, while galleryItems stays ImageItem because updateSelectAllIcon compares against it. I'll parameterize viewModel as ViewModelLazy<LockedAppsViewModel>, and I'll register the callback through the named dispatcher method with the same this and kind 2. I'll add a defaultValue constant of 0, matching AppsLockActivity. The existing cast in the runAsync call can stay; it is harmless. I still need to check every place that fills or reads items, probably the ViewActionHandler and callbacks, so they now deal in HiddenFileRecord. A test should confirm back press still reaches BackPressCallback kind 2, and that loading the gallery fills items without class-cast failures.